The encoder hook in UriUtils is called `encodeHost`, but at the call site it receives the whole authority, which can include a port or user info. The misleading name invites subclasses to treat it as a bare host. Rename it so the name says what it actually receives.

Right now UriUtils has a protected hook, `encodeHost(String host)`, that returns its input unchanged. When an encoder is present, the URI-building code passes the full `authority` string into that hook and then into the five-argument `URI` constructor. The comment there says the whole authority is handed on on purpose, so that a port or user info gets parsed rather than taken as the host. The behaviour is correct. Only the name and parameter are wrong: anyone who overrides `encodeHost` and assumes it receives a host could mangle a port or `user@` prefix.

I'll rename the hook to `encodeAuthority(String authority)` and update the call site. I'm not changing what gets passed, because splitting out the host would undo the parsing the comment relies on. This is a rename of a protected method, so any subclass overriding `encodeHost` would stop being called. I still need to search for overrides and callers and update them. A test should check that a subclass override receives the full authority, including a port and user info.